Two things go wrong in the logo quiz. Closing the game leaves its countdowns running, so a finished activity can still reach the clock's game-over handling. Also, after a restart in the same session, a smaller win can overwrite the top-prize record already saved under "punti". Closing should stop the game outright, and a stored record should only ever be replaced by a better one. Tests should cover both.

In the activity, the records best and best_secondi are read from preferences once at startup. If fine saves a record without also updating those fields, a second run in the same session compares against the stale value. A smaller prize then probably looks like a new record and replaces the 200000 already stored in "punti". Separately, nothing cancels timer or timer_domanda when the activity goes away, so a closed game keeps counting. I am fixing the activity by cancelling both timers in onDestroy and having fine refresh the in-memory records whenever it saves. Cancelling in onDestroy rather than in the Close handler also covers other ways the activity can be destroyed. This test file has to be able to pin both fixes down.

The current start helper keeps only the activity from setup() and throws away the controller. Clicking Close calls finish, but under Robolectric that does not run onDestroy. So the test must hold on to an ActivityController and drive pause, stop and destroy itself. I am extending the close test to score one hit first, so a later reset is visible. After destroying, it idles past the game clock and asserts that the score still reads "Punti: 1" and the question is not "GAME-OVER". A new test wins big, restarts, waits, wins smaller, and checks that the "HAI VINTO 90000 €" message appears while "punti" stays at 200000.